The stage-race tests only cover a saved stage where the CPU plays out the last few metres to the podium. Nothing exercises a human turn: picking a shot strength and a banana on the HUD by touch, then flicking the on-screen analog control to launch the rider. I want a test, run for each of the three tours, that resumes a saved stage with the player's own rider to move, a card and a fall lying ahead of it, plays that turn by touch, checks that a banana is spent, and lets the shot finish. Regressions in touch handling would then show up.

Right now saveNearTheFinish builds the Etapas for the chosen tour and stage, takes the objective three from the end, and writes a save with one rider per team stacked across the road at that objective, turnoSelect fixed at 2 so the CPU plays, and the resume flags Launcher uses. It commits the save itself and returns the Etapas. That covers exactly one situation: the race running on its own to the finish.

For a human turn I need the same save with two things changed. The player must be to move, so the turn becomes a parameter. The riders must sit early on the stage so there is road ahead for the flick and for items placed in front of them. So I'll turn the helper into saveStage(vuelta, stage, fromEnd, turno). A positive fromEnd counts back from the last objective, as before. A zero or negative one is negated into an index from the start, so -8 means objective 8. I'd rather encode both directions in one int than write a second builder that copies the whole loop. saveNearTheFinish becomes a one-line call with 3 and 2, so the existing podium test keeps its setup. I'll also drop the unused Etapas return value.

saveStage returns the uncommitted Editor, so a test could add more keys before writing. The new test actually commits first, because it reads ciclista0PosX and ciclista0PosY back to place things relative to the rider. It then opens a second edit for numCartas, one card whose type is the rider's Club(0, false).getTipo2(0) plus 3, and numObjetos, one object of type 6 in zone 9, which the comment calls a fall. The card and the object sit a little ahead of the rider's centre, offset by what I take to be half their size. The save also needs posPrimero, posUltimo and posMedia set to the same objective, probably so the race's ordering and camera agree with where the riders are. Each rider gets Bananas set to 5, so spending one gives a definite number to check. I'll confirm that getPuntoCentro().getX() returns an int, since the old code cast it and putInt needs one.

Edge cases: the computed index has to stay inside the objective array for every tour's stage 0, and 8 from the start should be fine. The existing runUntil keeps its contract of polling every 100 ms up to a limit and then asserting.

The test should pin that after open the turn is 1. Touching the HUD at (30, 311) and (30, 395) must select shot 3 and turn on the banana shot. A flick of the analog control must leave the player with 4 bananas. After that, lanzando[0] must become false within 10 seconds. It relies on helpers such as touchHud, flick, field, open and pause, and I still need to check which of these exist and add any that don't.

While I work out whether the rider actually reaches the card and the fall, I'll print diagnostic state. That means turn, wait, finish state and collision flags inside runUntil, and the cap position and hits in a short stepping loop in the test. These prints are exploratory and should go once collision behaviour is understood and asserted properly.